Deleting a memo does not always work: after I remove one, it can still show up when the list reloads. Memo times are also read with the wrong date layout. Deleting should really remove the stored memo, and stored times should be read correctly.

removeMemo takes the stored string set under "SP_BWL", makes a mutable copy, and removes one entry built from toList[position].time, the separator and dec. The element it builds is probably not the format the set actually holds. If the key is written from the item's name plus the separator plus dec, then using time never matches, set.remove does nothing, and loadMemos shows the memo again. I'll check how memos are saved and make the removal key match, switching to name. That is better than trying to strip time out of stored strings. If two memos share a name and dec, they collapse to one set entry anyway.

parseTime expects slashes, "yyyy/MM/dd HH:mm:ss". The dash form "yyyy-MM-dd HH:mm:ss", which also appears on the new trace detail type, makes parse throw. I'll switch the pattern to dashes and check where times are written so both sides agree. A test should cover adding a memo, removing it by position and seeing the set shrink, and parsing a dashed timestamp to the expected millis.